The settings test file has drifted out of tidy shape. Its imports are out of alphabetical order, one import is no longer used, and the comment on the helper that relaunches the main screen from a notification wrongly says the user state comes from the prefs. Please clean this up so the test reads correctly next to the other test files, without changing what any test checks.

Right now the android imports in SettingsTest are out of order. DialogInterface sits before ContentValues, and BitmapDrawable is wedged among the android.os and provider imports instead of in the android.graphics spot. As far as I can tell, the RoboCursor import from org.robolectric.fakes is left over and nothing in the file uses it anymore; the compiler will confirm that once I drop it. The newly expanded DiscoverTest keeps its imports strictly sorted, so sorting these and pruning the dead one keeps the two files consistent.

The more substantive point is the javadoc on the helper that starts the main screen again as a notification does. It claims the user state comes from the prefs, but what the test actually relies on is that there is no login and the app simply keeps the user it already has. I should double-check that reading against the activity code before rewording. I'll also put a blank line between preparing the picture file and clicking the large avatar, so the arrange and act steps read apart. None of this touches assertions or control flow, so I'm not restructuring anything further. The check is simply that the file compiles without the removed import and that the whole settings suite still passes unchanged.